On the attention/friend list screen, pulling to refresh empties the data but the list on screen still shows the old rows, and tapping a button on the row just past the end can crash. When loading more fails, or a later page comes back without data, the next load-more skips that page, so entries go missing. Refresh, row taps and paging should all stay consistent.

On refresh, `attentionList.clear()` runs and the request goes out, but the adapter is never told. Until the response arrives, the adapter still reports the old row count while the backing list is empty, so the screen is stale and a tap can reach a row that no longer exists. The guard in `onItemChildClick` is also off by one: `attentionList.size() < position` lets `position == size` through, which probably ends in an index exception. I'll call `adapter.notifyDataSetChanged()` right after the clear and tighten the check to `<=`.

Paging is the other problem. `page` is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. In `showError` I roll it back, but only for a failed load-more, not a refresh. I tell them apart by asking `mSrlMineConcern.isLoading()`, which has to happen before `finishRefresh()` clears that state. The `page > 1` guard keeps it from dropping below 1. In the friend-list success handling, the branch that currently falls through without data gets the same rollback. I still need to confirm what that outer condition tests. Tests should check that a failed or empty page 2 asks for page 2 again, that a failed refresh leaves `page` at 1, and that a tap at `position == size` returns quietly.